The view binding wrappers (CategorySource, HolderWidget, GenericViewBinding) now take a type parameter for the Android view they wrap. The recipient search activity still declares these fields and its row view holder's accessors with bare, raw types. That no longer fits the generic classes, and it no longer fits the contracts it overrides. The activity should declare them with type arguments so it builds and stays in line with the rest of the driver screens.

In the recipient search activity, the overridden lateinit properties queryHint, resultHint, requestProgress, searchIcon, contactsButton and recipientsHolder use the raw wrapper types. So do the RecipientViewHolder fields nameView, phoneNumberView and vehicleNumberView, and the overrides name(), detailView and feeView. Kotlin requires type arguments for a generic class, so these declarations fail once the wrappers are generic. They also have to match whatever the search view contract and its RecipientRow interface declare. For a new contract like VehicleRecord, that is a star projection such as CategorySource<*>.

I could pin each field to a concrete type, like the other activities do with <View> on their private fields. Here, though, these are overrides, and an override must not drift from the interface it implements. The safest choice is to use <*> everywhere in this file, which keeps the activity agnostic about the exact view subtype. A star projection limits callers that would pass a view typed by the parameter into the wrapper, and also callers that expect to read the exact view subtype back out, since reads give only the upper bound. The code still needs a look to check that nothing here relies on that. The code that builds these fields, in onCreate and the view holder's init, probably needs explicit type arguments when constructing the wrappers, like the other screens use. The RecipientSearchView interface must declare matching types. A compile of the driver module is the main check, along with a quick run of the search screen to confirm hints, progress and rows still show.